The two-sided p-values reported by the variance tests are wrong. The F test doubles the CDF at the absolute statistic, and the chi-square test doubles the CDF at its negation. Both should report twice the smaller tail area at the observed statistic, so the result stays between 0 and 1 and is meaningful.

In VarianceTests, case 2 of the F-based test computes prob as fDist.cdf(Math.abs(testStat)) * 2. Case 2 of the chi-square test computes chidist.cdf(-Math.abs(testStat)) * 2. Both F and chi-square have non-negative support. The abs adds nothing in the F case, and doubling the lower CDF exceeds 1 whenever the statistic sits above the median. In the chi-square case the negated argument puts the CDF at zero, so the p-value probably always comes out as 0. These formulas look copied from symmetric normal or t tests, where folding the statistic with abs works. That does not carry over to skewed distributions.

The standard two-sided p-value for an asymmetric distribution is 2·min(cdf(x), 1−cdf(x)), and I use it in both places. The reject conditions use lowerTail and upperTail, and I leave them alone. Those comparisons still deserve a separate look, since the F case checks testStat > upperTail && testStat < lowerTail and the two cases order the bounds differently. Tests should pin down several things: a statistic exactly at the median gives 1; one far in either tail gives close to 0; the result never exceeds 1; and a chi-square statistic in the upper tail gives a nonzero value.